On the bio button history screen, deleting a button can remove the wrong row. The confirmation dialog may stay open while the list refreshes, loads more, or changes, so by the time the delete succeeds the position may point at a different item. Also, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

Right now the child click handler captures `position`, shows an XPopup confirm dialog, and passes both `contentModel.id` and that position to `mPresenter.deleteButton`. On success, `onButtonDeleteSuccess(int position)` calls `mAdapter.remove(position)`. The index is stale by then whenever the list has changed, either while the dialog is open or during the network round trip: a refresh, a load-more, or another delete. Then the wrong row disappears, or the index may be out of range. The stable identity is the button id, so I'll have the presenter pass back the id. On success I'll scan `mAdapter.getData()` for the model with a matching `id` and remove that row's current index. If no match is found (say a refresh already dropped it), nothing happens, which is fine. The presenter and the view interface both have to change signature to match. I'll check that the presenter really echoes the id it was given.

Separately, the load failure branch for `type != 0` only calls `finishLoadMore(false)`. `mPage` was probably incremented before the request, so I'll decrement it there so a retry asks for the same page. Tests should cover: deleting after the list has shifted removes the right item, an unknown id is a no-op, and a failed load-more followed by a retry requests the same page.